The company documents list has several bugs. Download progress arriving by broadcast updates the wrong row, and can hit an invalid index. After the end of the list is reached once, choosing a new sort order never loads more pages. The sort dialog's options repeat each time the view is recreated. A failed "load more" skips a page on the next attempt. A response arriving after the view is gone can crash. The list should stay correct and stable through sorting, paging and downloads.

Today the broadcast receiver loops over list looking for the row whose getDataCode() matches the incoming dataCode, but then passes the broadcast's own position to dealData instead of the matched index i. The doc comment on dealData even says position must already be a valid index into list. That holds only if the sender's index lines up with our list, and after a sort or refresh it usually does not. The fix is to pass i and update the comment to say position is the matched row. I trust the matched index over the sender's value.

Paging state has two holes. isEnd is cleared only by a pull-to-refresh on a tab other than "2". The sort handler resets currentPage to 1, and onSuccess clears the list for page 1. But a stale isEnd still blocks onLoadMore, so the handler must reset isEnd too, and I'll note that in the field comment. In onError I'll step currentPage back when it is above 1. The increment has probably already happened before the request, so a failed page would otherwise be skipped. Page 1 stays as is.

dialogList is appended to in what is probably view setup, so recreating the view doubles the entries. Clearing it first is simpler than guarding with a flag. Finally, onSuccess touches srlView and the list after the fragment's view may be destroyed. If srlView is null I return early.

Tests should pin down five things. Progress for a given dataCode lands on its matching row after re-sorting. A sort after reaching the end allows more pages to load. Rotating the view leaves exactly three sort options. A failed page 2 retries page 2. A late response after the view is destroyed does not crash.